In the poll choice bind task, the check for whether a poll's answers are public uses Java-style getter calls on the component's card model. It should read the model's Kotlin properties instead, matching how the rest of the poll and card code reads models. Which view appears must not change.

Today PollChoiceBindTask decides between two views with `component.model.getCardModel().getAreAnswersPublic()`. When answers are hidden, `pollVoteCount` shows a plural "votes" text in the foreground color. When they are public, `pollStackedAvatar` shows stacked avatars. Nearby code in ClickDispatcher is moving its member access to `component.model`. The view binding now types `pollVoteCount` as a CustomTextView instead of a plain View, so the `setText`/`setTextColor` calls in the action block resolve directly. I'll switch both checks to the property form, `component.model.cardModel.areAnswersPublic`, and keep the negation on the vote-count branch so exactly one of the two views is visible.

This only changes how the code reads the flag, not what it does. The model classes probably expose `cardModel` and `areAnswersPublic` as Kotlin properties, and that still needs a quick check. A test should bind a choice once with public answers and once with hidden answers. It should assert that only the matching view is visible, and that the hidden case shows the pluralised tally.